The validator for the trading sessions repeating group in TradingSessionListUpdateReport does not recognise tag 325, UnsolicitedIndicator. Messages that carry it inside a group entry get no order check and no Boolean value check. The field should be validated like the group's other members.

The validator walks the group's tags in a switch. Each case bumps its slot in instances, sets fieldPos, and, when isValidateRepeatingFieldOrder is on, reports a repeating-group error if lastFieldPos is already at or past that position or no delimiter has been seen yet. Tag 336, TradingSessionID, is the delimiter and resets the tracker. UnsolicitedIndicator has no case at all, so its occurrences are probably treated as unknown or skipped. Either way its order and value are never checked.

I am adding a case for 325 that follows the pattern of its neighbours, at position 8. The slot must match UnsolicitedIndicator's place in the group definition, and instances must be sized to cover index 8; both still need a look. On top of the order check, a non-Boolean value goes to reportBounds with "Boolean". Tests should cover three things: a valid Y/N value passes, any other value reports bounds, and an out-of-order entry, or one before TradingSessionID, reports a repeating-group error.